The real-balance report form plugin, RealBalRptForm, has several local variables and one private helper whose names are misspelled or say nothing about their purpose: controLevel, stringObjectHashMap, newFild/newFilds, recordFiled/recordFild, and a helper named ArrToString that does not convert an array to a string. This makes the reserve-record filter translation and the serial-number form opening hard to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is. The same clean-up applies to a few sibling report classes.

In RealBalRptForm, the check that decides whether to call checkDim reads aggregate, totalAggQty and a map held in controLevel, all fetched through DispatchServiceHelper from MpsReserveService. The variable name drops a letter. The remote method name "controLevel" is part of the service contract, so I keep that string as it is and rename only the local, to controlLevel. The condition itself stays untouched: aggregate on, totalAggQty.get("showreport") true, and "strongcon" equal to controlLevel.get("showreport").

Where the serial-number or supplement form opens, the parameters go into a map named stringObjectHashMap. That name only repeats its type. The map is handed to setCustomParams or to FormShowParameter.createFormShowParameter, so customParams says what it is for. The keys, the conditional "unitid" entry when onlyBaseUnit is false, and the order of puts all stay the same.

The filter translation is where poor names cost the most. ArrToString splits a QFilter property on dots and maps the first segment through repoColSrcColMap and colMap to a reserve-record field. It returns null when invFieldMap has no "s_" entry for that field. The name describes the mechanics and not the result. The callers then store the result in newFild and newFilds, and the show-key loop uses recordFiled. I rename the helper to getRecordField because it yields the record field a report column maps to. The callers' locals become newField and nestField, and the helper's own local and the loop's variable become recordField. Another option is to fold the helper inline or reshape its return type. That changes structure in a method that rewrites filters through __setProperty, __setCP and __setValue, and I want a pure rename with no behaviour risk. The helper is private, so its only callers are the two sites in this class.

There are edge cases to keep in mind even though nothing changes in them. An empty or null field still sends the filter to the 1 = 1 fallback, for the top-level qFilter and for each nest. The show-key loop still checks invFieldMap.containsKey("s_" + recordField) before StringUtils.isNotEmpty(recordField). With a null field that key is "s_null", which is only a map lookup, so the order is harmless, and I leave it alone. Renaming a loop variable must not shadow anything. recordField inside getRecordField is local to that method, and the one in the show-key loop is scoped to its iteration.

The same tidy-up goes through sibling classes. In AbstractAnalyseDetailRptQuery, filterColomn and materialLogo become filterColumn and materialKey, including the javadoc @param tags and the inline comment about the path. In QtyDataSumFunc, curZeroCols becomes nonZeroCols, because it collects the columns that are not zero. In RptColMapConfUpgradeUtil, rpfSrcConfPk becomes rptConfPk, and in SumRptForm the misspelled fixdReceiverTypes locals and parameters get clear names. setFixdReceiverType lives on the report parameter type, outside this class, so I leave it as is. Other files may still refer to these names. Since the renamed members are private or local, they should not, but a full build will confirm it.

There is no new behaviour to test, so tests should pin down that nothing moves. A filter whose field has no reserve-record counterpart must still turn into 1 = 1. A mapped field must come out with the "s_" prefix, for top-level filters and for nested ones. The custom params passed to the supplement form must keep the same keys, with "unitid" present only when the report shows more than the base unit.